The background render service that turns the lyrical video's frames and song into the final video relies on helpers whose purpose is unclear. Nothing shows which directory it reads frames from, how the ffmpeg command is built, or whether progress statistics are cleared before a render starts. The service should render exactly the frames the video editor saves, together with the chosen song, into the output file. Progress should start fresh on every render. When this wiring is not explicit, the save screen can show stale progress or a video built from the wrong images.

Today the service posts its notification and, a second later, builds a pattern path "Image-%d.jpg" inside the directory held in v.g. It lists that directory and derives a framerate from the frame count, which the comment says is spread over 30 seconds. It then gets a command array from v.a with that rate, the pattern path, the audio path and the output path. It clears MagiSaveActivity.renderResult and calls Config.a(). Finally it hands the command and an FfmpegCallback for the output path to d_2.a. What v.g, v.a, Config.a and d_2.a actually do is unclear from their names, and the editor's save step needs a shared, named place to put its frames.

I plan to read and write frames through a frames directory kept in AppStorage, alongside the other storage paths. The editor saves into it as Image-1.jpg onward, and only the render reads it. Command building becomes a named helper in AppStorage taking the same four arguments. I will reset statistics with Config.resetStatistics() so the save screen's progress starts at zero, and start the render with FFmpeg.executeAsync using the existing FfmpegCallback. I am choosing mobile-ffmpeg's own calls over another wrapper because the save screen already reads Config and Statistics directly. I also need to update the class comment.

The existing behaviour around errors stays: a null directory listing still throws inside the outer try, so no render starts, and an exception from starting ffmpeg is only logged. A test should check three things. The frame pattern points into the frames directory the editor fills. The command carries the frame pattern, audio and output paths in order. The statistics reset happens before the async start, and the callback receives the same output path.